Magic values are scattered as literals across the admin client. Examples are the "Admin" and "Status" menu categories, the YaCy blacklist engine class name, the "admin" default user, log levels, peer-count modes, URL-info modes and the minimum SVN revision. Each is repeated in several places and can drift apart without anyone noticing. Each value should be defined once and referenced everywhere, with no change in behaviour.

In this panel, getMenuPath returns the literal "Admin". isEntryConform compares the engine against the literal "de.anomic.plasma.UrlPattern.defaultUrlPattern", and the add-entry handler passes that same literal in. The tree renderer in YacyAdmin matches category names by their literal text to choose icons, so a typo in one plugin's menu path would quietly break the icon or the grouping. The same holds for the engine string: the check and the caller have to agree exactly. I'm replacing these with shared constants. The menu categories go on PanelPlugin, so the plugin inherits ADMIN directly. The engine name goes on Peer as BLACKLIST_ENGINE_YACY, and the same is done for the default user, log levels, modes and the SVN revision elsewhere.

The constant values must equal the old literals exactly, or category matching and the blacklist check will change behaviour. That includes "Other", which YacyAdmin uses as a fallback key. A useful test is that getMenuPath still returns "Admin", and that a domain-only entry is still judged conform under the YaCy engine name.